Several names in the app describe the wrong thing, which makes the code harder to read and review. In the transactions screen, the list that holds the tab filter definitions (title plus key) is called "transactions", even though it holds no transactions. The pager adapter's parameter has the same problem. Elsewhere, the card-number check uses opaque names like "ar" and "n_fin", and the empty-search screen uses a constant-style name for a local URL and a vague name for its list of mapped widgets. Names should say what the values are, and behaviour must stay exactly the same.

In the transactions activity, initTransactionFilters fills an ArrayList<TransactionFilter> field named transactions with seven entries, "All", "Gift card", "Order", "Cashback", "Refund", "Self ship bonus" and "Revert charge", each with its own key. setupTitleAndTabs passes that list to setupTabs. setupTabs takes a parameter also named transactions, so the parameter hides the field of the same name. It creates a TransactionsPagerAdapter and calls adapter.addFragment once per filter with a TransactionListFragment. addFragment then names its TransactionFilter argument transactions too. A reader could easily take this list for transaction data, and nothing in the types prevents that mistake.

I'm going to rename the field, the setupTabs parameter and the adapter argument to filters and filter. I'll rename each one in place and not restructure anything. The parameter keeps hiding the field, but both are the same list, so the loop in setupTabs builds the same fragments in the same order whichever one it reads. The page position still matches the filter position, as the existing comment says. The ordering comment about setupWithViewPager running before the adapter is set stays as it is. I won't touch the filter keys, the titles or the loop logic. The point of this change is that renaming is the only thing it does.

The same approach applies in the other classes. In CardViewModel, I'm renaming ar to digitsToSum and n_fin to sum in the digit-sum check, and the final check remains sum % 10 == 0. In EmptySearchFragment, the local SIMILAR_URL is really a variable and not a constant, so it becomes similarUrl. checkPopulate becomes mappedWidgets, and its uses stay: the sku of item zero still sets lastSku, and the list is still serialized into the "data" entry. Every name involved is local or private to its class, so callers elsewhere probably need nothing, though a compile will confirm that. No new test is needed, but the existing checks should still pass. The card check should accept and reject the same numbers, and the transactions screen should still show one page per filter, in the defined order.